In SpkEQCalibrator, the starting values of the analysis parameters (ignore range low and high, gain, max attenuation, max gain, smoothing) are written out twice: once as literals in the field initializers and again as the default constants. The copies can drift apart. The fields should start from the same defaults the class already defines, so there is one source of truth.

The instance fields mIgnoreLo, mIgnoreHi, mGain, mMaxAttenuation, mMaxGain and mSmoothing are initialized with hard-coded literals. Just below them the class declares static final defaults for analyze, such as DEFAULT_IGNORELO = 60. Only that one constant's value is visible here, and it matches its field's literal. The others probably exist under matching names (DEFAULT_IGNOREHI, DEFAULT_GAIN, DEFAULT_MAX_ATTENUATION, DEFAULT_MAX_GAIN, DEFAULT_SMOOTHING), but I still need to confirm each one's name and value. If someone changes a constant, the initial field value stays on the old literal, which is the inconsistency I want gone.

I'll point each field initializer at its constant rather than delete the constants or keep the literals. The constants are probably also used elsewhere, for example when resetting parameters, so they are the better home. Because they are static, referencing them from instance initializers before their textual declaration is legal Java.

The other thing to check is that each constant's value equals the current literal (300, 0.0f, -6.0f, 0.0f, 0.6f), so behaviour doesn't shift. A test should assert that a freshly constructed calibrator reports exactly these defaults.